The ButterKnife view-binding classes, among them HelpCenterActivity's, look up view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. The bindings should resolve IDs through the standard `R.id` class, so that they compile and find the right views at runtime.

Right now HelpCenterActivity_ViewBinding fills helpBack, helpRoot and helpTitle by passing `R.ViewIds.help_back`, `R.ViewIds.help_root` and `R.ViewIds.help_title` to `Utils.findRequiredViewAsType`. The comment above those calls says a missing or mistyped view throws there. Android puts view IDs under the nested `id` class of R, so `ViewIds` is probably not a real member. The bindings then either fail to compile or point at the wrong thing. The fix is to switch each reference to `R.id.<name>` and leave the view names, types and error strings alone.

The same naming runs through the other binding classes: EnterpriseAptitudeWeb, ChciWeb, CardWeb and the UploadImgAdapter holder. CircleMainActivity imports `R.ViewIds` directly, so there I have to change the import to `R` as well as every call. One option is to add an alias class called ViewIds. I'd rather not, because it adds a layer that hides the real resource class. A test that inflates each activity's layout and binds it should pin down that every required view resolves to the expected type.